The market adapters and several related classes do not build cleanly against the Kotlin standard library, and some id lookups are not actually lists. Calls that presize lists from an iterable's size pass one argument where the library expects two. Some places use a second helper for the same job. Several fields and locals that should hold a list of bet type, selection or score-group ids hold a bare integer range instead, which code expecting a `List` cannot use. The project should compile, and these id collections should be real lists with the same contents. The adapters should then bind without failing.

In this adapter, `detailedWagerIds` maps bet type 8 to `new IntRange(43, 45)` and bet type 9 to `new IntRange(46, 54)`. The binding code builds `homeTeams`, `awayTeams`, `homeTeamIds` and `awayTeamIds` from `adapter.events`. It presizes each of them with `CollectionsKt.collectionSizeOrDefault(events)`, and that is the only argument passed. As far as I know, the standard library declares this function with two parameters: the iterable, and a default size to use when the iterable is not a `Collection`. The one-argument form does not resolve. An `IntRange` is iterable but is not a `java.util.List`, so anything that reads these map values as lists probably fails with a cast error. The same mistake shows up in other places. `EventListAdapter` and `TennisEventAdapter` assign a range straight to a `List` local, which cannot compile. `BetTypeAdapter` has the same range-valued map.

I want real lists, so I wrap each range in `CollectionsKt.toList`. That keeps the ids the same, since the range is inclusive at both ends: 43 through 45 gives three ids and 46 through 54 gives nine. Where these values are only checked with `contains` or iterated, the behaviour should not change. I considered declaring the map values and locals as `Iterable` and leaving the ranges alone. That would mean checking every consumer of `detailedWagerIds` and `wagerSelectionsByType` that may cast to `List`, and I still need to look at those consumers. Turning the ranges into lists is the smaller change.

For presizing, I pass 10 as the default to match the library's own convention. `events` is probably a `List`, so its real size is used and the 10 never applies. Behaviour stays the same, and only an iterable that is not a collection would fall back to capacity 10, which affects only the initial capacity. The separate `CollectionUtils.sizeOrDefault` helper in `MarketListAdapter2` and `BetType4ViewHolder` does the same thing. I switch those calls to the standard library too and drop the now-unused import, so there is only one way to do this.

The same fix applies in `BetTypeAdapter`, `EventListAdapter`, `TennisEventAdapter`, `PlaceBetResultHandler`, `MarketListAdapter2` and `BetType4ViewHolder`, plus others I still need to search for. I should grep the whole project for one-argument calls and for `IntRange` values that end up stored in lists or maps. The comment in this file about summary bet type ids and `NoSuchElementException` describes a separate rule, and I leave it alone.

A test should check that the values in `detailedWagerIds` are `List` instances holding exactly 43–45 and 46–54. It should also bind a markets row with one or more events and confirm the first home and away team names and logo ids are used. The set-score and game-type checks should still pick the same related scores as before.